The login tasks refer to the async task result type under several different names and packages, as a nested type or a top-level class, in `login2.task`, `login2.base` and `login2.async`. The overrides in the login code should all agree on one result type so that the hierarchy compiles and reads the same way throughout.

In OnePassLoginTask, `requestLogin` is overridden with a parameter of type `TaskResult.ResultHandler<LoginResp>`, imported from `com.netease.mpay.login2.task`. The sibling tasks each name the result type differently. BindSmsTask and BindMobileTask use `BaseTask.Result`, ServerLoginTask uses `AsyncResult.TaskResult`, and GuestLoginTask uses `TaskResult.Result`. BaseLoginTask itself uses `AsyncResult.Result` from `login2.async`. Once the single top-level `com.netease.mpay.login2.base.TaskResult<T>` is the type the base classes use, the old nested handler type no longer matches the super signature, and `@Override` will fail.

The fix here is small. I repoint the import to `login2.base.TaskResult` and declare the parameter as `TaskResult<LoginResp>`. The body passes `handler` straight to `super.requestLogin` and wraps the callback, so nothing inside it has to change.

`requestLogin` still needs a check: I need to confirm that the super declaration it overrides uses the same new type. Other subclasses and files beyond these also need a sweep for leftover references to the old types. The check for all of this is compilation. Beyond that, a login flow test should show that success and error results still reach the wrapped `LoginCallback` unchanged.